ContentActivity works, but it is hard to read and review. Almost every lifecycle and callback method copies `content` into a throwaway local before null-checking it. Parameters carry meaningless names like `i`, `i2`, `z`, `strArr` and `iArr`, and a boxed flag is called `bool`. The live-refresh receiver contains a stray `action.hashCode()` call whose result is never used. I want the class cleaned up so it reads like hand-maintained code, with descriptive names and no pointless temporaries, while every runtime behaviour stays exactly the same.

Right now `onCreate` reads the lesson extra into a local `dataunit`, stores it in `mLesson`, and null-checks the local. It does the same with `contentByLesson` and `content`. Each of `onStart`, `onResume`, `onStop`, `onPause`, `onDestroy`, `onActivityResult`, `onRequestPermissionsResult` and `onBackPressed`, plus the `getLocation` and `getCamera` callbacks, declares `IContent iContent = this.content` before checking and delegating. The overridden framework methods use positional names (`i`, `i2`, `intent`, `strArr`, `iArr`). `finishContent` takes a `boolean z`. The safe-back branch stores `contentShouldCompleteOnView()` in `bool` and calls `booleanValue()` on it twice.

None of this is a functional defect. The cost is in reading and review: the locals hide that every method does the same thing, "call through to content if present". Names like `i2` force a reader to recall the `onActivityResult` signature. So I will read and write the fields directly, and rename parameters to the framework's usual `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. The boolean becomes `completesOnView`, and the `finishContent` parameter becomes `isWin`. That parameter is still unused, since the method only calls `finish()`. Renaming it documents what callers pass without changing anything.

The one real argument for the local-copy pattern is that it protects against the field being reassigned between the check and the call. Here every access happens on the main thread, in lifecycle callbacks or the activity's own callback object, and `content` is only assigned in `onCreate`. Reading the field twice is therefore equivalent. The `IContentCallBack` methods run inside an anonymous class, so they must keep the `ContentActivity.this.content` qualification. I'm leaving the existing `this.content != null` guard before `shouldAllowRotation()` as it is. It is redundant after the early return, but removing it is outside a pure rename.

On edge cases: unboxing `completesOnView` in the `if` and the `finishContent` call behaves the same as explicit `booleanValue()`. A null return from `contentShouldCompleteOnView()` would throw in both forms, at the same point. Dropping `action.hashCode()` is also behaviour-neutral. Its only observable effect was throwing if `getAction()` returned null, and `action.equals(...)` on the next line throws the same way. So a null action still fails where it did, one statement later.

Nothing outside this class should need to change. The renamed parameters belong to private methods or to overrides whose names carry no meaning to callers. The receiver's action string stays the same. I should still check that no subclass of ContentActivity relies on the private `finishContent` signature. Being private, it shouldn't be reachable anyway.

Since this is a behaviour-preserving refactor, tests should pin down what must not move. A missing `EXTRA_LESSON`, or a lesson for which `getContentByLesson` returns null, must still route to `MainApplication.HandleCriticalError` and stop setup. Content that disallows rotation must still get `SCREEN_ORIENTATION_NOSENSOR`. Each lifecycle callback, plus activity-result and permission results, must still be forwarded to the content with the exact arguments. On a safe back with `InfoContent`, a true `contentShouldCompleteOnView()` must still send `sendReactOnSetObjectEvent` with the content id before finishing, and a false one must only finish. Finally, the live-refresh broadcast must still set `mIsShouldDoLiveRefresh`.